The login screen still builds its auto-connect and pending-connection effects from opaque classes, n4.i_2 and n4.l_2. The readable login effect classes in app.login.compose are not wired in. The screen should use them so the login flow can be followed and tested by meaningful names.

In IptvScreens the login composable caches two effects through composer.L and e0. The first, n4.i_2, is built from manualMode, onConnected, uiState and connectAttempted. The second, n4.l_2, is built from pendingRequest, model and onRequestHandled and is cast to e5.e_2. AutoConnectEffect and ConnectionUpdateLambda already describe the same behaviour. However, they implement Function2 and take ActionFunction callbacks, so the screen cannot swap them in directly. I am switching both classes to implement e5.e_2 and to take e5.a_2 callbacks, which matches the existing cast and what the composable passes. I am not adding adapters at the call site. The argument order stays the same.

In both classes, the throwIfFailure call moves to ComposeUtils.INSTANCE. The LoginScreenActionsTest needs to build ConnectionUpdateLambda directly. A test should check that the trimmed server and port end up in the form and that the handled callback fires once. Any other users of n4.i_2 and n4.l_2 probably need a look too.